The reward-video and interstitial ad screens are launched with bare hex request codes that are duplicated across HomeViewModel and HomeActivity. The literals carry no meaning and can drift apart. Each code should be defined once, with a readable name, and shared by every caller.

Right now HomeViewModel, after the order request succeeds, starts AdRewardVideoActivity with a bundle carrying the order number as "uuid" and the request code 0x101. HomeActivity launches the same activity with 0x101 and AdInterstitialActivity with 0x102. The comments have to spell out what these numbers mean, which is a sign the code itself does not say it. I'll refer to named constants in the shared Constant utility in the base module, probably REQUEST_CODE_REWARD_VIDEO and REQUEST_CODE_INTERSTITIAL, and check whether they already exist there or need adding. Both home classes can reach that utility. In the view model that means importing Constant and rewording the comment so it no longer repeats the literal.

Whatever values the constants end up with, the launch behaviour should stay the same. HomeActivity's comment says the request codes are not checked on return and any RESULT_OK carrying reward info is counted, so the values don't matter for result handling there. Other handlers that might compare against 0x101 still need a look before I rely on that. A test should pin down that each launch passes the shared constant and that HomeViewModel still puts the orderNo under "uuid".